On the change-phone-number screen, the responses to sending the verification code and to submitting the new number are sometimes handled as if they came from the other request. The countdown or the save logic can then fire at the wrong time. A reply without a data object can also leave the loading dialog spinning forever. Each response should get its own handling, and the dialog should always close.

Both requests, the code request and the phone-change submission, use one `PhoneCallback` class. Its `onResponse` switches on the activity-level `requestType` field to decide what to do. Since that field belongs to the activity and not to the request, a response that arrives after `requestType` has changed takes the wrong branch. Case 1 starts the `CountDownHelper` on `btn_code`. Also, `getJSONObject("data")` throws when the field is missing or null, which probably happens on some success or error replies. That lands in the catch block, which only prints the stack trace, so `loadingDialog` is never dismissed.

I will give `PhoneCallback` a constructor taking the request type and switch on that instead. The code request passes 1 and the submission passes 2. This ties each callback to its own request without needing any field to be kept in sync. I will use `optJSONObject`, so a missing `data` gives null instead of an exception. The branches that read `obj` still need checking for null handling. I will also cancel `loadingDialog` in the catch block. The remaining uses of `requestType` elsewhere in the activity should be reviewed. A test should confirm that a type-1 callback starts the countdown no matter what `requestType` holds, and that a reply without `data`, or with malformed JSON, still closes the dialog.